The battle screens are full of `!!` assertions on the result of `findViewById<T>(...)` looked up through the view binding: the match timer, the countdown text, the arc progress, the answer choices. This happens in the schedule timer task and in the activities that drive it. They add noise, probably trip compiler or lint warnings about needless non-null assertions, and make the code inconsistent. I want these lookups written without the extra assertion everywhere on these screens. Matching, answering, preparing and the progress animation must behave exactly as they do now.

The timer task runs on each tick and posts work to the UI thread with `activity.runOnUiThread`. The work depends on `activity.status`. In MATCHING it writes the elapsed match time into `R.id.match_time` and later fades that view out with `AnimateUtils.runAlphaOut(..., 500)`. In ANSWERING it works out the seconds left in the 10 s window and a percentage, then writes them into `R.id.progress_text` and `R.id.answer_progress`. When time runs out it sets the text to "0". In ANSWER_PREPARE it sets both views to zero and starts a 300 ms `ValueAnimator` that drives the progress. Every one of these lookups goes through `binding.preapre` or `binding.answerLayout`, and every one ends in `!!`.

The `!!` adds nothing here. `findViewById<T>` is a generic call, and Kotlin probably treats its result as a non-null or platform type. So the assertion is either flagged as unnecessary or is plain clutter. The same pattern runs through `PwsActivity`, `PpsActivity` and the Pps timer task, so this is one consistent cleanup across the battle screens rather than a local fix. I'm only dropping the trailing `!!` on the lookup result.

I'm deliberately leaving `activity.binding!!` and `activity.otherUser!!` alone. `activity.otherUser` is a real nullable property, `activity.binding` is already dereferenced elsewhere without `!!`, and whether either can be null at tick time is a separate question. I'm also not switching to `?.` safe calls. That would quietly skip UI updates if a view were ever missing, and a timer that stops showing time without any error is worse than a crash that points straight at the bad layout id.

On edge cases, the runtime behaviour only changes if a lookup actually returns null, and that would mean a layout or id mismatch. Dereferences such as `.text` and `.progress` would still fail with a NullPointerException, just without the explicit assertion. `runAlphaOut` is probably a Kotlin function with a non-null parameter, so a null there should still be rejected at the call. The case I need to check is `chooseList.add(...)` in the activities. There, a null platform value might be stored without any check and only fail later in `onClick` or when indexing answers. I should confirm the ids `choose1`–`choose4`, `match_time`, `progress_text` and `answer_progress` exist in the included layouts so no lookup can come back null.

This is a cosmetic change, so the real check is that the project compiles cleanly and the warnings about these assertions are gone. A UI or instrumentation test should still pin down the visible behaviour. During matching, `match_time` updates and then fades out once `matchTime` has passed. During answering, `progress_text` shows the remaining seconds plus one and `answer_progress` shows 100 minus the elapsed percentage. On timeout, the text reads "0" and the status becomes REST. In ANSWER_PREPARE, both views start from zero before the animator fills the progress. Clicking each choice view should still reach `onClick` with indices 0 to 3.